In the bill message holder, the bound message is cast to BillMessageBean but stored in a local called textMessageBean. That name is misleading: the holder has nothing to do with text messages, so anyone reading the bind logic or the click handler has to stop and work out what the variable really holds. The same kind of leftover naming shows up in sibling holders and countdown popups. The local should be named for what it holds, and the holder should behave exactly as it does now. Nothing visible should change.

Right now the bind method checks that the message is a BillMessageBean, casts it, and stores it in a final local called textMessageBean. Every later use reads through that name. It loads the avatar with GlideUtils, falls back to empty strings for the order description and user name, and builds one of four tv_msg texts. Those four depend on isMessageSender() and on whether getPayState() equals "5", with getRbMoney() joined in unformatted. The same local is then captured by the anonymous click listener. That listener works out canJoin and calls onBillClick with the order code, the sender flag, the amount, the rbno and canJoin.

The cause is plain: the variable name probably comes from copying another holder and was never updated. That is a readability problem, not a functional one. I'll rename it to billMessageBean so it matches the type and the holder. A broader clean-up is also tempting: turning the canJoin if/else into one boolean expression, using a ternary for the text choice, or fixing the case where a null amount shows as "null". I'm holding back on all of that. Mixing behaviour changes into a rename makes the change harder to review, and the "null" text and the canJoin rule may be things callers depend on. This change stays a pure rename.

Edge cases matter only in a mechanical sense. Every reference has to move, including the two in the canJoin logic inside the onClick body and the split-line onBillClick call. The local must stay final, because the anonymous listener captures it and Java requires captured locals to be effectively final. I'll keep the existing comments, since they describe logic that is not changing. The string literals, the "5" comparisons and the order of arguments to onBillClick must come out byte-for-byte the same.

Other files need the same treatment for consistency. RaceMessageHolder also calls its RaceMessageBean local textMessageBean, so that becomes raceMessageBean. JobMessageHolder names its JobMessageBean local projectMessageBean, so that becomes jobMessageBean. The countdown code in two popups uses opaque names, l and aa, for whole seconds left, so both become secondsLeft. In each of these the name changes and the logic does not. Other holders probably share the pattern and still need a look.

A test for this should pin behaviour rather than names. Bind a BillMessageBean as sender and as receiver, with pay state "5" and with some other value, and check the four tv_msg texts. Check that a null description and a null user name leave the views empty. Click the row and check that onBillClick gets the order code, the sender flag, the amount, the rbno and the expected canJoin. canJoin should be true for a sender, true for a receiver with "5", and false for a receiver with, say, "3". The same checks should pass before and after the rename.